The menu class is cluttered with local variables that are never read. There are constant arrays built and then dropped, a Vector created and never used, temporaries assigned inside call arguments only to be ignored, and a Math.min call whose result is thrown away. They make the menu, shop and tooltip code harder to read, and they suggest the values matter when they do not. Some also cost a small allocation on draw paths that run every frame. The class should be tidied so that every local it declares is actually used, with menu behaviour left exactly as it is.

There are three kinds of dead code in this class. The first is locals that are built and never read. In the static initializer these are the byte table array of 0 to 3 next to panelKinds and a one-element array2 set to 1 before pageMarks. There are also two int[][] tables of rectangles in the party-picker and use/sell dialog draw routines, and a Vector in the equipment branch of the description builder. The second is an assign-in-argument pattern, where a final local is declared and then assigned inside a call such as lookupItemDef(array = (short[])items.elementAt(...)), buildItemDescription(array = ...), parseRichText(s = wrapDescription(...)), isSpecialItem(action = ...) and updateSkillProgress(unit = ...). The local is never touched again. The third is in the equipment draw routine, where Math.min(176, animStep * 30) is computed when animating is true and the result is discarded.

None of these change behaviour. They make readers look for a use that does not exist. The two rectangle tables in the draw routines are worse than that, because they allocate a fresh int[][] on every frame the dialog is drawn. The leftover Math.min looks as if a clip width was meant to depend on the animation, when in fact setClip is always called with 176 and bannerY.

My fix is to delete the unused declarations outright and to pass each expression straight into the call. I could instead keep the named locals and give them a real use, for example passing array on to later code. But nothing in these blocks needs the raw slot after the lookup, so that would only invent a dependency. I am also not going to reinterpret the discarded Math.min as a clip width. That would change what is drawn during the slide animation, and this task is about tidying, not behaviour. The whole if (animating) block goes, since reading two static fields has no side effects.

I need to check that removal keeps evaluation order and side effects. Each inlined argument still evaluates once, in the same position, because the assignment was only a copy of the reference. The elementAt calls and casts stay exactly where they were, so any ClassCastException or index error in the (EquipDef) cast or the items.elementAt lookup still surfaces in the same way. The removed array literals and the Vector are plain allocations with no constructors of interest. Every removed local is declared in its own block, so the compiler will tell me at once if anything further down actually read one. After this, Vector may no longer be used in the file. Vector is still used for the items list, so its import stays.

No other file needs to change. These are all locals and have no visibility outside the methods. panelKinds, pageMarks, rowOrder and the other static fields that sat next to the dead tables are still assigned with the same values.

For testing, the point to pin down is that nothing observable moves. The tooltip text for an inventory item, for an equipped item, and for reward cells 1023 and 1022 should be identical, including the bonusAmounts figure. The use/sell paths should give the same messages for items with flag 14 and the same refusal to sell when slot is not above 0. The special-item count in the shop should be the same in both weaponMode settings. Finally, the equipment screen should draw the item list with the same clip during and after the animation.